ModuleInstallStub is meant to be the base for module-install callback receivers, but its parent, ModuleInstallCallbacksBase, and its callback names (onModuleInstallResult, onModuleAvailability, onModuleInstallIntent, onStatus) probably don't match the library callback type that actually gets called. It should extend that library class and override its real methods, so that subclass overrides receive deliveries.

Today ModuleInstallStub extends ModuleInstallCallbacksBase and overrides four descriptive callbacks, each throwing UnsupportedOperationException. My reading is that delivery goes through the library's callback class, com.google.android.gms.common.moduleinstall.internal.zad, not through the local base. If so, the stub never overrides what is actually invoked. I could keep the local base and bridge it to the library type, but that adds a layer that must track the library by hand. Extending zad directly matches the sign-in and account-transfer stubs, which are being pointed at library types the same way. The parameter lists stay the same. Only the names change: onModuleInstallResult becomes zad, onModuleAvailability becomes zae, onModuleInstallIntent becomes zac, and onStatus becomes zab. These names are unclear, so a short note on each saying which response it carries would help readers.

Keeping @Override on every method makes the compiler catch any wrong name or signature. Any existing subclass that overrides the old names would stop compiling, so I still need to check for those and rename them. Any remaining use of ModuleInstallCallbacksBase also needs a look. A test should subclass the stub, override one callback, and confirm that delivering through the zad type reaches that override. It should also confirm that a callback left unoverridden still throws UnsupportedOperationException.